In OneToOneDetail, the private method called `showLoading` shows no loading indicator. It only attaches the on-checked-change listeners to the switches, such as `topSwitchButton`. The misleading name makes the setup code hard to follow, and the same misnaming exists in several other views. The method needs a name that describes what it does, with no change in behaviour.

In the setup code, after the clear-chat-logs click listener is set, `createSwitches()` and `addSwitchesToLayout()` run, and then `showLoading()` is called. Its body sets `setOnCheckedChangeListener` on `topSwitchButton` and probably on the other switches as well. No spinner or progress UI is involved. So the name is simply wrong. Readers will think a loading state is shown and may look for where it is hidden.

I am renaming it `initSwitchListeners` and updating its one call site. It is private, so nothing outside the class calls it. The call keeps its place after the switches are created and added, because the listeners need those button instances to exist. I am not splitting or moving logic, because a plain rename keeps behaviour identical.

The other views get the same treatment, each with a name that matches what its method does. No new test is needed. The build compiling is enough, and existing tests on switch toggling should behave as before.